Throughout the app, transport types are written as bare integers: 1 for Bluetooth LE, 2 for Wi‑Fi/cloud, 128 for simulated. This is hard to read and easy to get wrong. Each of these uses should refer to the library's named transport identifiers instead, with behaviour unchanged.

In MainDrawerActivity's drawer setup, the Simulators menu item is shown only when TL.get(this).isTransportSupported(128) returns true, and 128 is a bare literal. The same codes appear in many places: switch statements in Analytics, DeviceTypeIndicator, DeviceListActivity, Defs and AdvancedSettings; the DeviceListFragment constructors; the WiFi fragment's service calls; and Flavor.SUPPORTED_TRANSPORTS. ThermaLib already has named constants, ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED. Using them everywhere keeps call sites consistent with the library and removes the explanatory comments that only restate the numbers.

Here the change is just the import of ThermaLib and passing ThermaLib.Transport.SIMULATED. I am using the library's constants directly rather than adding app-level aliases in Defs, because a second set of names could drift from the library. Because the constants are used as switch case labels, they must be compile-time constants; I still need to confirm that. The class comment that mentions transport 128 can stay. A test should check that the Simulators item is visible exactly when the simulated transport is supported, and that device lists and labels map each transport as they did before.